Starting a new level sometimes leaves fishing slots empty or holding leftovers from the previous level, and fish kinds do not follow their depth bands. When one slot rolls junk, the rest of the level stays unfilled. The top band is meant for the first fish kind, the middle for the second and the deepest for the third, but placement ignores this. Separately, a fish's movement counter can overshoot its wrap point and never reset. Every slot should be filled at level start, each by the kind its depth calls for, and fish motion should keep cycling.

In getMap, each slot's y (items[t][2]) is drawn as Cons.SCR_H * 2 / 5 plus a random offset modulo the band height, which is Cons.SCR_H * 3 / 5 minus the heights of Main.main_menu1 and rfish3. The three kind checks then compare that absolute y against a third, two thirds and all of the band height. Those thresholds are band-relative, but y already carries the SCR_H * 2 / 5 offset. The split between kinds therefore lands in the wrong places, and a y can pass every threshold and leave the slot's kind unset. The fix is to subtract SCR_H * 2 / 5 before each comparison. The offset is then always below the full band height, so the last branch catches everything the first two miss. I keep the existing formula rather than storing the raw offset, because items[t][2] has to stay an absolute screen y for drawing.

The second fault is the 5% junk roll in the deepest band. It sets kind 4 to 6, a zero or negative x and motion 10, then returns. That ends getMap, so every later slot keeps whatever it held before, which can be a stale fish or a zero kind. The comment even calls this out as intended behaviour. A continue keeps the junk slot's own x and motion and moves on to the next slot. I rewrite the comment to say so, and to keep the note about the modulus needing to be positive.

Some edge cases need a look. The t-- retry when a cap is reached (8, 5 and 5) only ends if a later roll lands in a band with room or hits a junk roll. Junk slots do not count toward any cap. Whether items.length fits within those caps still needs checking. The middle band's 5% branch gives kind 3, which I leave as it is.

In the movement code, the counter m resets only when it equals 50. If it ever steps past 50 it never wraps, and the m<20 phase that advances items[ku][1] stops recurring. Resetting on m>=50 closes that gap.

A test should start a level and assert that every slot has a nonzero kind.